The driver login model keeps fields that are never read: the top-level result and message, and the driver's first name. The same kind of dead state sits in other response models and activities. Trim it so the models hold only what the app actually uses, which keeps them easier to read and maintain.

ModelDriverDetails is the demo-login answer that SessionManager keeps as the signed-in driver. Today it declares result and message at the top level, with getters, and its nested DriverBean has first_name and getFirst_name next to id and phone_number. Nothing reads those getters, so they are dead weight. The same cleanup applies in the related models (ModelConfiguration's result and message, the id fields in ModelWorkPhotos and ModelOrderDetail) and in FoodGrocerySpecificHistoryActivity, where the segmentSlug extra is stored but never used.

I drop the fields along with their getters, not just the getters. A field with no accessor would still be dead. The JSON mapper probably ignores unknown keys, so extra keys in the payload should do no harm, but I still need to confirm that for whatever parser fills these beans. I also need to search the whole project for getResult, getMessage and getFirst_name callers, including any checks on result after login, before I remove them. A test should show that login still deserializes, and that id and phone_number come through to SessionManager.